The event save handler takes a fourth argument called `intensity`, but the value is really a duration in minutes. It is stored in the record's `durationMinutes` field and passed on as the duration when a new event is recorded. The misleading name makes the save path hard to read and invites misuse. The parameter and its local should be named for what they hold, with no change in behaviour.

`EventSaveHandler.invoke` receives `ts`, `notes`, `files` and a fourth untyped value named `intensity`, and casts that value to `Int`. When `kind` is 0 it copies the target `EventRecord`, writing `durationMinutes = intensity`. For any other kind it passes the value as the last argument of `RecordEventCoroutine`. Both branches show the value is a duration, not an intensity, so the name is simply wrong. I will rename the parameter and both local casts to `durationMinutes`. The edit branch then reads `durationMinutes = durationMinutes`, which is fine inside named arguments. Nothing else changes: the empty-file handling, the casts and the clearing of `editingEventState` stay as they are.

I rename rather than add a comment because the name is what callers and readers meet first. The same clean-up is happening in sibling classes, where vague `state` fields become `viewModel` and magic Toast and Intent numbers become named constants. Since `invoke` is called positionally through `QuadLambda`, the rename should not affect callers. Still, I should check whether any call site or the `RecordEventCoroutine` parameter still says "intensity". A test should confirm that an edit stores the given minutes in `durationMinutes` and that an add forwards the same value unchanged.